The continuation for SubmitRatingUseCase's invoke (and its siblings for the other movie use cases) refers to the coroutine runtime through short, unclear names such as cg.c_2, ag.d_2, bg.a_2 and xf.g_2. That makes the class hard to read and ties it to types nobody recognises. It should use the standard Kotlin coroutine runtime types directly, so the code is understandable and builds against the real kotlin library, with behaviour unchanged.

Today SubmitRatingContinuation carries a cg.e annotation holding the class name, file, line 10 and method name "invoke-0E7RQCE", and extends cg.c_2. Its constructor takes an ag.d_2 completion, casts it and hands it to the superclass. The resume method sets the high bit of label, calls useCase.invoke(0L, 0, this), and returns the result unchanged if it is identical to bg.a_2.COROUTINE_SUSPENDED; otherwise it wraps the value in xf.g_2. The roles are clear from usage (debug metadata, continuation base class, continuation interface, suspended marker, result wrapper), but the names are unclear. I will switch to the standard kotlin types by fully qualified name: DebugMetadata, ContinuationImpl, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Result. I am not adding local aliases or wrapper classes.

Metadata values, the label bit, the invoke arguments and the reference comparison against the suspended singleton must stay exactly as they are. An equals check or a different marker would break the pass-through. The same edit goes into the GetHistory, CreateTurnSearch, Filter, GetList and Home continuations, and probably other places still using the old names need a look. A test should confirm that a suspending invoke yields the marker itself and that a completed invoke comes back wrapped in kotlin.Result.